Paging through a generated internal table does more work than it should. Each time a page is requested, the full sort-and-filter over all rows runs twice: once to count the matching rows and again to fetch the requested page. This happens on the cached path, and on the generation path when filters are set. For large tables this roughly doubles the cost of every page request. The totals and page contents returned must stay the same as today, but the sort and filter should run only once per request.

Right now, on the cached path, the service calls Utils.sortAndFilter over getCachedEntities(cacheKey) with skip 0 and take Long.MAX_VALUE just to get the size for the total. Then it calls it again with the real skip and take to build the page. The generated path does the same thing in a different shape. It calls sortAndFilter with skip and take for the result. Then, when internalProperties.getFilters() is non-empty, it calls sortAndFilter again over the whole generated list only to count. Either way the rows are sorted and filtered twice.

My fix is to sort and filter once with 0 and Long.MAX_VALUE, keep that full list, and take the page from it in memory using stream skip and limit. The total comes from the list's size. When there are no filters, the total stays generated.size(), because that is what the existing comment describes. I'm not moving pagination into sortAndFilter callers some other way, because this keeps the helper's signature unchanged.

One assumption needs checking: slicing the full result with skip and limit must give the same rows as passing skip and take into sortAndFilter, including how it handles negative or oversized values. stream().skip throws on a negative argument, so that case deserves a look. The cached branch needs Collectors imported, and .toList() returns an unmodifiable list, which callers shouldn't mutate. A test should check that the total and the page contents match the old behaviour, with and without filters, for both the cached and the freshly generated paths, including the last page and a skip beyond the end.